The frame-parsing code in the gimbal (YunTai) settings screen is hard to read. Variables are called `strings` and `string1`, and the firmware version conversion wraps values in objects for no reason. I want it readable, with names that match the other fragments that parse the same status bits. Stored values and shown images must not change.

When a status frame arrives, the handler takes two hex characters starting eight characters past the header and stores the version preference. It converts the `hexToLong` result to a double, divides by 100, wraps it in `Double.valueOf` and appends an empty string. It then takes four hex characters, converts them to binary, and reads bits 2–3 in base 2 to pick the follow-mode image. The names `strings` and `string1` hide what the fields are. The extra boxing adds nothing, because `hexToLong(version) / 100.0 + ""` gives the same string, for example "1.23" for 7B, from the same double arithmetic.

I'll rename the fields `statusHex` and `followBits`. That matches the `followMode` name GSMSFragment now uses for the same bits. I'll leave the substring offsets and the switch exactly as they are. Short frames still throw `StringIndexOutOfBoundsException`, as the existing comment says, and this cleanup is not the place to change that. A test should check that 7B stores "1.23" and that bit pattern 00 still selects `ic_yt_setting1`.